HomeViewModelFactory, which builds HomeViewModel from the common, goods and order repository providers, refers to the dependency-injection runtime through short names (e_2, h_2, t_2, w_2, x_2 in package g7) whose meaning is unclear. Readers cannot tell what the class implements or what its constructor and create method expect, and the sibling view-model and repository factories have the same problem. The factory should express its contract in terms of Dagger's own factory, provider and metadata annotation types, so that it reads and links like any other Dagger factory. How it builds HomeViewModel must not change.

Today HomeViewModelFactory implements h_2<HomeViewModel> and carries the annotations e_2, w_2 and x_2, with no arguments. It holds three public final t_2 fields, one each for CommonRepository, GoodsRepository and OrderRepository. Its get method calls newInstance with the result of get() on each of the three providers, so every call builds a fresh HomeViewModel. The static create method simply forwards to the constructor. None of this says which library the g7 types belong to. I can only infer their roles from use: h_2 plays the factory interface, t_2 is a provider with get(), and the three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata.

I will map each g7 name to its dagger.internal counterpart and change only the types. The field names, their public visibility, the constructor, create and get all stay exactly as they are. I will use plain imports rather than the fully qualified names that some sibling factories use in their bodies, because this file already imports its types and short names keep the signatures readable. The bare ScopeMetadata matches the bare x_2 it replaces, so this factory still declares no scope. The repository factories instead carry the ActivityRetainedScoped string, and that string has to carry over unchanged.

This cannot be done in this class alone. The goods-search, order-history, order-scan-pay and repository factories need the same mapping. Whatever component or module calls HomeViewModelFactory.create, or the constructor, must now pass dagger.internal.Provider instances, and those call sites still need a look. After that I need to check whether anything else in the project still depends on the g7 package.

A test should confirm that the project compiles. It should also confirm that get() returns a new HomeViewModel on each call and calls get() once on each of the three providers, in the order common, goods, order. Finally, create(a, b, c) should give a factory that behaves the same as new HomeViewModelFactory(a, b, c).